The player activities and the welcome screen compare network status against hand-typed strings such as "wifi" and "not network". The code that produces the status has to spell them exactly the same way, but nothing enforces that, so one typo would silently break the no-network dialog or the WIFI-only stream choice. Android intent actions are also written as raw strings like "android.intent.action.VIEW" instead of the framework's named constants. I want each network-status value defined in one shared place, and the framework constants used everywhere. Behaviour must not change.

In this activity, `network` is checked against literal strings in several places. `Build.VERSION.SDK_INT == 10` together with "wifi" selects `path128` over `path32`. The play button's click handler compares against "not network" to show `noNetworkDialog`, and against "wifi" to warn that buffering is slow. The value is probably produced by `getNetworkStatus()` in RadioWelcome, which returns "3g", "wifi" or "not network". Producer and consumers agree only by spelling. The broadcast and intent handling also uses raw action strings: PHONE_STATE, VIEW and NEW_OUTGOING_CALL.

My plan is to route every status comparison through the shared `Protocol` holder, using `Protocol.wifi`, `Protocol.error` and `Protocol.mobile`. `Protocol` probably already holds other shared constants. I will still check that these fields exist and carry exactly "wifi", "not network" and "3g". Anything passing the status between activities, or storing it, still compares against the old text, so the values have to stay the same. For the Android actions I will use `TelephonyManager.ACTION_PHONE_STATE_CHANGED`, `Intent.ACTION_VIEW` and `Intent.ACTION_NEW_OUTGOING_CALL`. Those evaluate to the same strings, so receiver filters and the browser launch behave exactly as before. An enum would be tidier, but `network` is a String and it crosses activity boundaries, so String constants keep the change small.

The same edits go into PlayAct, OnlineAct and RadioWelcome so that no literal copy is left behind. In PlayAct I also swap `2147483647` for `Integer.MAX_VALUE` and `"phone"` for `Context.TELEPHONY_SERVICE`. In this file the comparisons keep the `network.equals(...)` form. That means a null `network` would still throw, just as it does today, so I am not changing that here. RadioWelcome uses the constant-first form.

A test should pin down that each `Protocol` value equals the literal it replaces. It should also check that the no-network path shows the dialog, that the non-WIFI path shows the buffering message, and that on SDK 10 with WIFI the 128 stream is chosen.